The return-task scanner's parcelable states no longer compile. When CollectingState and CollectedResults are restored from a Parcel, the items and the result/view pairs read back are typed as nullable. The lists and maps that hold them only accept non-null values. Restoring these states should build again and should keep producing the same non-null collections, so the scanner survives process death and config changes.

The Parcel constructors in ReturnTaskScannerFeature read an item count, then call readParcelable for each ReturnItemViewModel and add the result to an ArrayList<ReturnItemViewModel>. They then read a result count and put ReturnResultItem/ReturnResultView pairs into a LinkedHashMap typed with non-null keys and values. readParcelable returns a nullable T. The surrounding changes (a different FeatureBase type-parameter order, route() as a call, SyncCommand as an object) suggest the libraries and API surface are being updated together. Under that update, the nullable return no longer fits these non-null collections.

The simplest fix is a non-null assertion on each read. The writer side puts a non-null object in every slot it counts, so null here would mean corrupt or mismatched data, and failing loudly is better than quietly skipping it. I could make the collections nullable or use filterNotNull, but that would change the state's types or silently drop entries and shift the key/value pairing. I'll apply the same assertion in both CollectingState and CollectedResults, since CollectedResults repeats the map-reading loop. A parcel round-trip test for both states should check that the items and the ordered result map come back equal to what was written.